When the JSON parsing code reads object keys, it stores each key in a variable called `desc`, which wrongly suggests it holds a description. Readers have to stop and work out what the variable is. The variable should be named for what it holds, a field name, so the key-matching loops read clearly. Behaviour must stay exactly the same.

In the chapter-item reader, the loop takes each key from `jsonReader.nextName()` into a local called `desc`. It then compares that key, ignoring case, against "serialid", "serialname" and "cache". Matching keys fill `serialId`, `serialName` and `cache`, and any other key goes through `skipValue()`. The code works, but `desc` is misleading: the value is the property name, not a description. I'm renaming it to `name` to match the `nextName()` call it comes from. The comparisons, the branch order and the skip fallback do not change.

The chapter-list task uses the same pattern: `desc` is compared against "ret" and "rows", and the rows are handed to `ChapterItem.readChapters`. I'll rename it there too so both parsers read alike. Other `nextName()` loops in the project should probably get a quick look for the same name. This is a pure local rename with no effect on parsing. Any existing tests that feed sample JSON should pass unchanged, and new tests aren't really needed.